The settings row holder and several other screens fetch their dependencies with ids written as `BonfireModule.UL_id.…`, `NotifyModule.UL_id.…`, `PhonecontactModule.UL_id.…` and `PartiesExperimentModule.UL_id.…`. The id holders are now their own top-level classes named like `NotifyModule$UL_id`, so the nested form no longer resolves and these files do not build. The settings screen needs to compile again and keep looking up the same managers: experiment flags, contact sync, chat heads and notification mode. The screen's behaviour should not change.

Right now `SettingViewHolder` gets its collaborators through `FbInjector.getInstance(index, Module.UL_id.CONSTANT, injectionContext)` and casts the result. It does this in five places. The notify_friends title check uses `PARTIES_EXPERIMENT_MANAGER` at index 4. The SYNC_CONTACTS title uses `PARTIES_PHONE_CONTACT_MANAGER` at index 3. `updateChatHeadsStatus` uses `PARTIES_VCH_FEATURE_CHECKER` at index 1. The notification status code makes two calls for `PARTIES_NOTIFICATION_MANAGER` at index 0, one for the snooze timestamp and one for the mode. Each of these reads the id as a static field of a class nested inside its module.

The trouble is where that id class lives. The holders are now published as top-level classes named `BonfireModule$UL_id`, `NotifyModule$UL_id`, `PhonecontactModule$UL_id` and `PartiesExperimentModule$UL_id`, each in the same package as its module. The compiler reads `BonfireModule.UL_id` as a member type of `BonfireModule`, and that member type no longer exists, so every one of these references breaks. The constant names inside the holders look unchanged. Only the way the class is reached has to change.

My fix is to import each `$UL_id` class by its own name and reference the constants through it. Java accepts `$` in identifiers, so `NotifyModule$UL_id.PARTIES_NOTIFICATION_MANAGER` is a valid qualified name once it is imported. I also thought about two other options. Writing the fully qualified name at each call site would make lines that are already wrapped even longer. Replacing the ids with literal ints would tie this class to the current numbering. Importing the classes keeps the call sites nearly the same as before and follows the pattern I am applying in the other affected files.

Everything else at the call sites stays as it is: the injector indices 0, 1, 3 and 4, the casts, the method calls (`getBoolean`, `isContactSyncEnabled`, `isEnabled`, `getSnoozedUntil`, `getMode`) and the branches that depend on them. I am keeping the existing imports of the module classes. Those classes are probably still referenced elsewhere in the file, for example in injection setup, and that still needs a look. If one of them turns out to be unused, the result is only an unused-import warning, not a failure. `BonfireAccountModule` does not appear among the id lookups I am changing here, so I am leaving its import untouched.

The same breakage shows up wherever the nested form is used. Another `SettingViewHolder` reads `PhonecontactModule$UL_id` and `BonfireModule$UL_id` for `shouldShowSyncContacts` and the sub-setting text. `PartiesProfileFragment` needs ids from `BonfireModule`, `PartiesAnalyticsModule`, `PartiesExperimentModule`, `NotifyModule`, `BugReporterModule` and `RuntimePermissionsUtilModule`. A larger view needs ids from modules such as `FirestarterModule`, `ManagerModule`, `PartyModule`, `RingModule`, `ShareModule`, `ExecutorsModule` and `BundledAndroidModule`. Each of those files gets the matching import and updated references. I should also search the project for any remaining `.UL_id.` uses, because a single one left behind keeps the build broken.

The main thing to confirm is that the module compiles. After that, a test should bind a SettingViewHolder row for each affected setting and check that it still gets the same instances. The SYNC_CONTACTS row should show the sync-contacts string when contact sync is enabled and the phone-contacts string when it is not. The chat-heads row should show on or off to match the feature checker. The notification row should show "on" when the mode is `ENABLED`, and the snooze-timestamp path should still read from the same notification manager.